The invite screen's QR-code test helper sometimes fails to read the code it is checking. The reader's detector cannot locate the finder patterns on some generated images and throws instead of returning the encoded text. The helper should reliably read every code the screen renders, so that tests check content and do not fail spuriously.

The `code(Activity)` helper takes the bitmap from `R.id.img_share_code`, copies its pixels into an `RGBLuminanceSource` and binarizes them with `HybridBinarizer`. It then calls `MultiFormatReader.decode` with no hints. That path runs the full detector, which has to find the three finder patterns in the image. With some of the codes the screen generates, it does not find them and decoding fails. That is a problem in the test harness, not in the screen.

The screen's image is probably the bare code and nothing else: no rotation, no perspective, no surrounding scene. So I can pass the `PURE_BARCODE` hint, a singleton map from `DecodeHintType` to `Boolean.TRUE`, and the reader will treat the whole bitmap as the code and skip the finder search. I prefer this to tuning the binarizer or adding `TRY_HARDER`, because it fits what the image is. I'll update the doc comment to say why. The test should now decode every invite code the screen produces and match the expected text.